The theme classes set their default customization flags with bare numbers such as 5 and 7, and some method parameters have misleading names. In EventDateTheme, the view id passed to fillEventClick is called `action`. This makes it hard to tell which customization options each theme supports, and what a parameter really holds. The wanted outcome is that flag values and parameter names say what they mean, with widget behaviour left exactly as it is.

Today EventDateTheme.createDefault calls the AgendaByDateTheme default and then sets `customization.flags = 5`. The sibling themes use 7 or `(1 << 0) | (1 << 1) | (1 << 2)`, which probably means all three options: secondary colour, third colour and header shrinking. By that reading, 5 is secondary colour plus shrink header, with no third colour. I want to replace the literal with the named Customization flags ORed together. First I need to check that the names map to the same bits, so the stored value is still 5. Otherwise saved customizations and the settings UI would behave differently. A test should pin createDefault(context).flags to its current numeric value for EventDateTheme. Ideally it does the same for TimelineTheme, PaperTheme and EventDateTheme2, which override the value with the three-flag set.

In fillEventClick, the parameter called `action` is only ever handed to `views.setOnClickPendingIntent`, so it is the view id that receives the click, not an action. I'll rename it `itemId`. The method body stays the same. EVENT entries still convert all-day times and launch the calendar event, and every other type still opens a contact from `event.id`. The declaration in the parent class probably deserves the same name, which still needs a look. Other themes get the same clean-up: TimelineTheme and TimelineTheme2 check `Flags.FLAG_IS_PREVIEW` instead of `is(1)`.